The click handlers for the mall screen are cluttered with throwaway locals that read `MallFragment.INITIAL_FLAG` and are never used. They trigger unused-variable warnings and make the branches hard to read. Nobody can tell whether they matter. I want these handlers cleaned up so each branch shows only what it actually does, with no change to what any click does.

In `MallClickListener.onClick`, almost every branch starts by assigning `MallFragment.INITIAL_FLAG` to a local (`i2`, `i4` through `i11`) that nothing reads. The branch then calls `MallFragment.openShareActivity()`, `mallFragment.loadShops(true)` or `AppRouter.openSelectPosition(..., 993)`. A similar read elsewhere carries the comment "only makes sure MallFragment is initialized". That is the one possible side effect I have to rule out. I can't see it mattering here. Each branch either calls a static method on `MallFragment`, which initializes the class anyway, or works through the existing `mallFragment` instance, whose class is already initialized. If `INITIAL_FLAG` is a compile-time constant, the read probably does nothing at runtime at all. So I'm deleting these locals outright rather than folding them into a helper or adding a comment that explains them.

The same pattern sits in `DialogButtonClickListener`, `MallItemListener` and `NavigationClickListener`. The last one also reads `CommunityPublishFragment.DEFAULT_INDEX`, `MediaDetailActivity.DEFAULT_MODE` and `MineFragment.DEFAULT_TAB`. They get the same treatment, so the cleanup is consistent. I'll leave the branches whose lines I'm not touching, such as cases 1 and 9, as they are. A test should check that each case index still dispatches the same call with the same arguments: `loadShops(true)` for cases 3, 4, 5 and the default, the share activity for cases 0, 6, 7 and 8, and request code 993 for case 2.